The key-press procedures that open GUIs, such as the cosmic data tab and the settings menu, cast the player to ServerPlayer after a pattern match has already given them that type. The casts are redundant noise that IDEs flag. They should go, with no change in behaviour.

In the procedure that opens the cosmic data tab, both branches use `entity instanceof ServerPlayer _ent`. One branch is for the default case and the other is for the entity with the TENEBRIS_TRAITS effect. Inside each block the code still calls `NetworkHooks.openScreen((ServerPlayer) _ent, ...)`. The pattern variable already has the type ServerPlayer, so the cast does nothing. It only adds clutter and draws redundant-cast warnings. I'll pass `_ent` directly. The result is the same bytecode, and the screen titles "CosmicGUI" and "CosmicGUI2" stay as they are.

I could write a shared helper for the repeated open-screen code, but that is a larger refactor. Keeping this change to dropping the casts keeps it small and easy to review. The same pattern appears in SettingsMenuOnKeyPressedProcedure and probably in other generated procedures, so I'll clean those up the same way. No test is needed beyond checking that the project compiles and that pressing the keys still opens the right GUI.